The game scores screen is half-finished. The "online ranking" switch does nothing when tapped. The share and upload actions on a saved result are empty, so players can neither send a score to a friend nor post it to the server's leaderboard.

Deleting a result is also a problem: only the current game's saves are written back, so saves of other games may be lost. Please make the switch toggle between local results and the server ranking for this game and level. Make share and upload work, and make sure deleting a score never touches other games' saves.

Right now `GameScoresActivity` loads every save from `Prefs.getGameSaves` into a local variable in `onCreate` and keeps only the ones for this game in `saves`. Three actions do nothing: the click listener on `tvSwitchOnline` has an empty `onClick`, and `shareItem` and `uploadItem` have empty bodies. The delete path is the worst of it. When a save loses its last item it is removed from `saves`, and then `Prefs.saveGameSaves(this, saves)` is called with that filtered list. The existing comment admits that whether other games' saves survive depends on how `saveGameSaves` behaves. It probably replaces the whole stored list, which would drop every other game's results.

For the delete fix, I keep the full list around instead of re-reading it. I promote `allSaves` to a field and remove the emptied `GameSave` from both lists, then persist `allSaves`. Because the items in `saves` are the same objects as those in `allSaves`, editing a `GameSave` through `saves` is already reflected in the full list. Re-reading prefs and merging would also work, but it is more code for no gain. I drop the misleading comment along with the old call.

The online switch needs a field `online` that flips on each tap. The label changes to `R.string.local_ranking` or `R.string.online_ranking`, and `llContainer` is cleared. Going back to local simply calls `fillUI()`. Going online calls the server through `ApplicationContext.doWithNetOnly`. I take that helper to run the runnable in the background and only when a connection exists; the `runOnUiThread` hop depends on that, so it is worth confirming. The server call lives in `Conn` as `getGameRanking(gameId, levelId)`, and its doc comment says level 0 means all levels and the best result comes first. I render each entry as a plain numbered `TextView` with name and score. The loop checks `online` on every step, so a response that arrives after the user has switched back to local does not pollute the local list. I still need to look at what `getList` returns on failure, because a null list would break the loop.

Sharing should use the platform share sheet. I send an `ACTION_SEND` text/plain intent built from the game name, level name, the `your_score` string and the score, wrapped in `Intent.createChooser` with the `share` title. Uploading uses `Conn.uploadGameScore` with the save's game and level ids and the item's name, score and time. It reports success through a boolean, so the UI only shows a short toast: `score_uploaded` on success, `score_upload_failed` otherwise. The background runnable captures `item` and `gsi`, so those parameters become final.

The string resources `local_ranking`, `online_ranking`, `your_score`, `share`, `score_uploaded` and `score_upload_failed` have to exist in every language file; I need to check which of them are already defined. The new imports are `Intent`, `Toast`, `ApplicationContext` and `Conn`.

Tests should cover several cases. Deleting the last item of one game's save must leave other games' saves intact in prefs, and the emptied save must disappear from both lists. Tapping the switch twice must restore the local list and the original label. A ranking that arrives after switching back to local must add no rows. Upload should show the right toast for both success and failure.